When the collections list is cleared by passing null to the adapter, the items already on screen stay visible because nothing tells the RecyclerView the data changed. Clearing should leave the list visibly empty, so the screen matches the data.

Right now setItems(null) sets items to null and returns without any notification. getItemCount() copes by returning 0 when items is null, but the RecyclerView is never told, so the rows it already laid out stay on screen until something else triggers a layout. The null path skips the diff logic that the non-null path uses, which is probably why it was left silent.

I'll have the null case store an empty ArrayList and call notifyDataSetChanged(). That redraws the whole list, which is fine for a clear. I could instead diff the old list against an empty one, but a full redraw is simpler and cheap here. An empty list rather than null also means later code that reads items, including the diff against the old list on the next setItems call, doesn't have to guard against null. Probably ArrayList needs importing, and the getItemCount comment should say the list is empty after a null set, though its null check can stay. A test should call setItems(null) after real items, then check that getItemCount() is 0 and a data-set-changed notification fires. It should also check that a later non-null setItems still works.